The value-holder factory's accessors are being renamed across the evaluator code: the evaluation-guardian getter and a few related accessors and constants now go by shorter names. The sampled-value factory still calls the old guardian getter in four places, so it no longer matches the factory API and will not compile with the rest of the module. It should fetch its guardian the same way the other value holders and evaluators now do. Its behaviour must not change: the same boolean argument, the same logger use, and the same reporting on failures.

In this class the guardian getter on holderFactory is called in four places, and each call passes a boolean. The clocking-event path asks with true and then passes the result to xGetCanonicEventControlKey. registerAccess, registerAssertAccess and buildSamplingEvent each ask with false and use the result for logging. The factory interface is moving to getGuardian, and the neighbouring classes are being switched over too. XVlogRandomize, XVlogMethodValueHolder and XParameterValueEvaluator all go from getEvaluationGuardian to getGuardian. So this file is one more caller that has to follow, or the build breaks.

The change is mechanical. I keep every boolean argument exactly as it is, because the true/false choice most likely selects a different guardian mode, and I should not guess at it. XVlogRandomize and XVlogMethodValueHolder also move from the factory field to a getFactory() accessor. Here the field is holderFactory and it is local to this class, so I leave that access pattern alone and only change the method name. I could keep the old name as a deprecated alias on the factory, but the rename is being applied everywhere else, so a stale alias would just leave two names for one thing.

Beyond these four call sites, I still need to search the rest of the project for any leftover getEvaluationGuardian callers. The same goes for the other renamed members that appear nearby: NULL_VALUE/UNDEFINED_VALUE becoming NULL/UNDEFINED, getCurrentTime becoming getSimTime, and ONE/ZERO becoming ONE_BIT/ZERO_BIT. There are no new edge cases, since the control flow is untouched. For tests, the existing sampled-value tests should pass unchanged. These are $past and related functions with a clocking event, the assert-access registration, and the "Fail to determine clocking_event" report. They confirm that the same guardian is obtained and that errors are still reported.